Our Robolectric host for the MySchool app cannot test the lecture video screen. A test can only drive it through Android views. It cannot press a button or pick a menu entry by its label, and it cannot send the app to the background and bring it back. It also cannot run one of a component's blocks the way the screen's own blocks do. The screen summary says nothing useful about the video player, and a list dialog shows only a blank message instead of its choices. Work that a web thread posts just before it finishes is sometimes skipped when the host settles.

Host drives an App Inventor screen under Robolectric and prints what it shows. To settle, it loops for up to 15 seconds. Each pass idles the main looper, then sets busy to follow() | webBusy(), and sleeps if busy. The catch is where webBusy() is read. Suppose a web thread posts a runnable to the main looper and then ends during the idle. The read after idling sees the thread as done, follow() may report nothing, and the loop exits with that runnable still queued. I will take the web state before idling and combine it with follow() afterwards. If a web thread was alive going into the pass, the loop makes one more pass and idles again, which runs whatever it posted on its way out.

To test the video screen I need a tap by visible label. Screen_videoMainTest taps "Full screen" and "Speed", and then "1.5x" from what is presumably a list dialog. So tap(text) first looks at the latest dialog. It uses it only if it is an AlertDialog that is still showing, because getLatestDialog can return one that is already closed. If one of its items matches the text, it clicks that item. Otherwise it walks the current window's decor view for a TextView whose text matches and which isShown(), so hidden buttons cannot be hit. If nothing matches, it throws with the screen name, so a failing test says where it was. I search the view tree rather than looking up components by name, because the speed menu and the player's own controls are not screen components.

The same list dialog also shows up in the shows() output. Today that prints title / message, and a list dialog probably has no message. When getItems() is non-null I will print the items joined with commas instead.

pause() and resume() act on the last entry of screens and then settle. That lets a test check that leaving the app pauses the player and coming back resumes it. call(name, block, words) runs a component block through runtime.callComponentMethod. It calls runtime.setThisForm() first, which the runtime probably needs to find the current form. Each word that names a component of the screen is passed as that component, and the word "" is passed as empty text. Anything else stays as text; I detect it by catching the RuntimeException from component(). Whether the last LList.Empty argument is right for every block still needs a look.

describe() gets a video case. It comes after the TextView, WebView and ImageView checks and before the ListView one. If a PlayerView is found inside a view and its player is a SimpleExoPlayer, the line reads "video" followed by the state, the URI and the speed. With no media source, the state is "stopped". Otherwise the playback state indexes a small table: index 0 is unused, then stopped, loading, playing or paused (READY split by getPlayWhenReady()), and ended. The URI comes from casting the source to ExtractorMediaSource. That is probably what the extension uses, but any other source type would throw, and that is worth knowing.

Other parts change alongside. AppStart learns "launch <Screen> [start value]" so a screen can be opened on its own with a start value, as a video card opens Screen_videoMain. Tests should pin down that the stream plays in Vertical_Arrangement1. They should check that toggling full screen hides the two buttons and shows them again, and that choosing 1.5x sets the speed to 1.5. They should also check that pause clears playWhenReady and resume sets it again.